The device-item binding classes compare and send bare numbers as variable and property ids, such as 1, 2, 3 and 0. Those numbers only work while they happen to match the ids the project's BR class assigns to checked, device, visible and the whole-object change. If a binding variable is added or renamed in any layout, the ids can shift. setVariable would then route values to the wrong setter, and change notifications would be missed or misdirected. Both the default and the sw600dp device-item bindings should follow the real BR ids, so they stay correct when the ids change.

Right now setVariable in the sw600dp binding maps variableId 2 to setChecked, 3 to setDevice and 1 to setVisible. The three setters call notifyPropertyChanged with those same literals. onChangeChecked and onChangeVisible treat only fieldId 0 as the change that marks their dirty bit (0x1L and 0x2L). The comment in onChangeChecked says this is the whole-object change that ObservableBoolean.set sends. None of these numbers is tied to BR. They are correct only while the generated ids line up, and nothing enforces that. The order of the variables in the layout, or a new variable elsewhere in the module, could renumber them.

The straightforward fix is to import com.evtenor.mct.BR and use BR.checked, BR.device, BR.visible and BR._all wherever the literals appear. I would rather do that than keep the numbers and add a comment, or a local constant per class. Either way the binding would still drift from the real ids, and BR already holds the right values. Because BR fields are compile-time constants, the comparisons in setVariable stay plain int comparisons. The dirty-flag bits are internal to each binding and are not variable ids, so they stay as they are.

The default ItemDeviceBindingImpl has the same literals in the same places, so it needs the same treatment and the same import. Otherwise the two layout variants could disagree about which id means which variable. The comments about fieldId 0 in both onChangeChecked methods should probably still hold, assuming BR._all is 0, though that is worth a quick check. I should also probably look at whether any other binding in the module or caller passes raw ids to setVariable.

A test should call setVariable with BR.checked, BR.device and BR.visible and confirm that each reaches the matching setter and returns true. An unknown id should still return false. The test should also confirm that setting an ObservableBoolean through set() triggers a rebind, and that a property callback registered on the binding receives BR.checked, BR.device and BR.visible from the setters. It should run against both layout variants.